Swipe-to-delete in the cart list works only in one direction. A swipe that ends with direction value 8 leaves the item in the cart instead of removing it. Separately, while a row is dragged during the swipe, the coloured background and the revealed icon are drawn at the wrong horizontal extent. Swiping in either direction should remove the item, and the background should track the row's real position.

In onSwiped, removal only happens when the adapter position k is non-negative and the direction i equals exactly 4. The callback is probably set up to allow swipes both ways, so a swipe reported as 8 finishes the animation but never calls removeItem on the CartViewAdapter. I'll widen that check to accept 8 as well as 4. I'll keep the k >= 0 guard, because a negative position means the holder has already left the adapter. The cast to CartViewAdapter is still unchecked, as the comment notes, so the listener has to stay that adapter.

In the drawing branch, drawRect and clipRect use the raw swipe offset f as the right edge. But f is a displacement, not a coordinate. The true edge is view.getLeft() plus f, and that only equals f when the row sits at x zero. Any left padding or margin on the row makes the coloured strip and the clip region too narrow, which cuts off the icon. Both calls need the same corrected edge, or the clip and the fill would disagree. A test should check that a swipe with direction 8 removes the item at its position, that a negative position removes nothing, and that with a non-zero left edge the background spans left to left plus f.